When a file is opened from the files screen, or attached to an email with "Email:", the app gives the other app a plain file:// path. On newer Android versions handing a raw file path to another app is not allowed, so viewing or mailing files fails or the receiving app cannot read them. Both the activity and the fragment version of the file viewer should instead hand out a content:// link that the receiving app is allowed to read, so opening and sharing keep working.

Right now, when a file exists, FileViewController builds the view intent from Uri.fromFile(file), sets the MIME type from FileManager.MIME_TABELE or falls back to "application/" plus the extension, and sets only FLAG_ACTIVITY_CLEAR_TOP. The email path copies the file to newPathFile and puts Uri.fromFile(newPathFile) into EXTRA_STREAM. Both hand a file-scheme URI to another process. That is the root problem: the receiver has no permission to the file, and newer platforms reject file URIs leaving the app outright.

I'll use the support library's FileProvider, with authority getPackageName() + ".fileprovider", for both URIs. I need to add FLAG_GRANT_READ_URI_PERMISSION to the view intent, combined with CLEAR_TOP. I also need it on the send intent, which goes through a chooser. Building the authority from the package name avoids hardcoding it per build variant. The FileViewer fragment has the same two spots and gets the same treatment through getActivity(). The provider also needs a manifest entry and a paths resource covering wherever these files and the copied newPathFile live, probably the files directory. I still need to check that, or getUriForFile will throw IllegalArgumentException.

Tests should assert that the view intent's data has the "content" scheme and that reading it through the ContentResolver returns the file's bytes. The email test should stop reading stream.getPath() as a file and open the stream through the resolver the same way. FileProvider caches its path strategies in a static sCache, so the test host should clear it between runs to avoid stale roots.